The measurement run tests set up Tbit by pressing the Calc button and then writing a value straight into the TbitFromClock singleton. No user can do that. As a result the tests do not show the selection panel's Tbit controls working the way users drive them. Setup should define Tbit through the UI: select Tbit, choose User mode, and enter the value. The clock-based Tbit test should still exercise the calculated mode.

The setup now clicks "CalcButton" and then calls TbitFromClock.getTbitFromClock().setTbit(TBIT). That skips the user path entirely and leaves the program in Calc mode for every test. I want the setup to do what a user does. Click "TbitButton" first, since the mode buttons are only enabled while Tbit is selected. Then click "UserButton" and set TBIT on the model of the TekLabelledNumericInput named "UserInput", found under the select measurement panel. The model is Swing state, so that set goes through EventQueue.invokeAndWait. The Tbit-from-clock test relies on Calc mode, so after clicking TbitButton it now has to click CalcButton itself before running.

Because setup now changes UI state (User mode, a user Tbit), ordering between test classes matters. The save/recall test class shares the same program and recalls settings. Its tearDown probably needs to call master.defaultSettings() so later classes start from defaults. The tests should pin down that a run with a user-entered Tbit works, and that the clock test still gets a valid computed Tbit (isInvalid false).